The vertical seek bar reads its thumb, thumb offset and disabled-alpha attributes through app-specific styleable arrays, com.baidu.netdisk_ss.Styleable.SeekBar and Theme. It should read the standard Android attributes directly instead, so the widget keeps honoring the usual XML and theme attributes without depending on those arrays.

The constructor of AbsVerticalSeekBar obtains two TypedArrays. The first comes from com.baidu.netdisk_ss.Styleable.SeekBar with defStyle, and the code reads index 0 as the thumb drawable and index 1 as the thumb offset, keeping getThumbOffset() as the default. The second comes from Styleable.Theme, and index 0 is read as mDisabledAlpha with a default of 0.5f. Everything depends on those arrays holding exactly those attributes in that order. I want the widget to depend only on the platform attributes.

I'll pass inline arrays instead: android.R.attr.thumb and android.R.attr.thumbOffset for the first call, and android.R.attr.disabledAlpha for the second. The index reads and the defaults stay as they are. Two things to watch. obtainStyledAttributes expects its attribute array sorted by id, so I should check that thumb sorts before thumbOffset. The call order setThumb then setThumbOffset also has to stay, as the constructor's comment explains. A test should inflate the bar with a thumb, a thumbOffset and a disabledAlpha theme value and check that all three are picked up, plus one with none set to check the defaults.